The callback arguments of PermissionRequest, onGranted and onDenied, are too terse. Reading a call site, it is not obvious that they refer to the outcome of the permission request. Callers such as the camera launch in UploadFileFragment should be able to state explicitly that the callback handles a permission being granted or denied. Behaviour must not change.

Today launchCamera in UploadFileFragment builds a PermissionRequest for CAMERA with two named lambdas, onGranted and onDenied. When the permission is granted, the first lambda resolves the image-capture intent and starts it for CAPTURE_RESPONSE. When it is denied, the second lambda opens the app details settings, but only if shouldShowRequestPermissionRationale returns false. The code is correct. The problem is only that the names do not say what was granted or denied. I am renaming the parameters in PermissionRequest to onPermissionGranted and onPermissionDenied and updating the named arguments at each call site. The lambda bodies stay exactly as they are.

I could add the new names as aliases and keep the old ones, but that leaves two vocabularies for the same thing. A clean rename is better: because the arguments are named, the compiler flags every call site that still uses the old names. The PermissionRequest declaration, and probably the code in PermissionRequestFragment that invokes these callbacks, need the matching rename. Other subclasses probably need it too and still need a look. Since behaviour is unchanged, a successful build is the main check. Any existing permission-flow tests should still show the granted path starting capture and the denied path opening settings only when no rationale should be shown.